The Shooter class uses misleading names. Its line fields are called x and y, even though the comment says they hold a slope and an intercept. Its per-frame ball-advancing method is called resetBalls, even though it updates the balls rather than resetting them. The names should say what the fields and method actually do, so that readers of Shooter and its callers stop misreading the geometry and the physics step. Behaviour should stay the same.

Today isBelowLine fills the public fields x and y with the slope and intercept of the line through startBall and endBall. It uses angle = 90 only to mark a vertical line, where it falls back to comparing p.x against startBall.x. The field comment already says "slope, intercept", so x and y only invite confusion with point coordinates. The method resetBalls calls update() on both balls, which is a step, not a reset. I'm renaming the fields to slope and intercept and the method to updateBalls. Level.stepPhysics calls the method, so that call has to follow. I also need to search for any other readers of Shooter.x or Shooter.y, since the fields are public.

While in isBelowLine, I'm dropping the (float) casts in the intercept line. slope is already a float, so the expression is promoted to float anyway and the result should not change. I'm keeping the side effect of overwriting the public fields, because other code may read them. A test should cover three cases: a sloped line with points on either side, a vertical line (equal x on both balls) taking the p.x branch, and a point exactly on the line returning false under the strict less-than.